Articles whose text contains a backslash come out wrong in the HTML article view, and some do not render at all. A backslash vanishes or swallows the next character, and a trailing one makes formatting fail. A dollar sign in the tag, author, date or photo URL breaks the page the same way, because only some fields get that protection today. Readers should see exactly what the article says, whatever characters it holds. This covers both the regular article view and the paper edition view, for every field the templates fill in.

The formatter builds each page by calling replaceFirst on a template, once per marker such as MARKER_TAG, MARKER_TITLE, MARKER_CONTENT or MARKER_AUTHOR, and passes the article's raw field as the replacement string. replaceFirst does not insert that string literally. It reads '$' as a group reference and '\' as an escape character. The current code handles only half of this. It turns '$' into the entity &#x24; for the title, subtitle, content and photo description and credit, and in the paper path for the image hook and credits. It does nothing about backslashes in any field, and nothing at all for the tag, thumb, full date, image URL or author.

So a backslash in content is dropped and the character after it is kept bare. A trailing backslash throws. A '$' in the tag or author, or a URL that contains one, throws or refers to a group that does not exist. Either way the try block fails and the catch takes over. I still need to check what that catch hands back to the caller, but the reader does not get the article. The comment next to the content line says that escaping '$' is enough, and that is only partly true.

The fix is to pass every article-derived replacement through Matcher.quoteReplacement, in both the regular method and the paper method. That keeps replaceFirst and its replace-only-the-first-marker behaviour, so the filled templates stay the same apart from the fixed characters. Switching to String.replace would also insert text literally, but it replaces every occurrence and quietly changes what happens if a marker appears more than once. The markers themselves are plain tokens like "@TAG@" with no regex metacharacters, so the pattern side needs no quoting. The MARKER_PRODUCT_VISIBILITY replacement is a fixed "inherit" or "hidden" and can stay as it is.

I am keeping the existing '$'-to-&#x24; conversion on the fields that already have it. After quoting it is no longer needed to avoid errors, but removing it would change the HTML for pages that render fine today. The entity displays the same in the WebView. For the tag, date, author and especially the photo URLs, I am only quoting and not converting to entities, so a URL reaches the src attribute unchanged. I will rewrite the comment above the content replacement to say that '$' becomes an entity and quoteReplacement keeps '\' literal, so it no longer gives the wrong reason. The only new import is java.util.regex.Matcher.

One edge case is null. quoteReplacement(null) throws a NullPointerException, but replaceFirst with a null replacement already throws one, so null fields behave as they do now. Existing text with "&#x24;" already in it is not affected. Content that happens to contain another marker token stays as unaffected as before, because the order of the replacements does not change.

A test should format an article whose content holds a backslash mid-text and also at the very end, and assert that both appear literally. It should put '$1' and '$' in the author, tag and date, and a URL containing '$' and '\' as the photo or image URL, and check that each is inserted verbatim. Both the photo and no-photo templates need covering, in the regular path and the paper path. It should also pin down that a '$' in the title or content still comes out as &#x24;, so the output for ordinary articles stays the same.